The script-driven app runner handles tap, type, back, wait, pick and the other steps, but it has no way to scroll. Content below the fold, such as the lower rows of the Reader tab's menu list, cannot be reached from a script, so those rows can be neither tapped nor captured in the screenshots. A step is needed that scrolls a named view.

Right now StartApp reads one step per line and dispatches on the first word. tap, type, back, wait, pick and the rest resolve a view with find or act on the top activity, and every step except wait then settles for 1500 ms. Nothing moves a view's content. In Robolectric a RecyclerView lays out only the rows that fit its height, so a row further down probably never exists as a view. tap cannot find its text, and the printed texts and the PNG never show it. The Reader tab's menu list is the case I care about. The new ReaderTabTest gets around this in code by calling scrollToPosition row by row, but a script has no such option.

I'll add a scroll step that takes an id name, resolves it with the existing find, and goes through the usual settle. A RecyclerView gets scrollToPosition to its adapter's last item, because scrollBy on a list that has laid out nothing beyond the screen may not bring in the rows I want. Any other view gets scrollBy(0, its height), which is one page down. An empty adapter would pass -1 to scrollToPosition, which probably needs a look. The usage line in the class comment also has to list the new step. To check it, a script that scrolls recyclerView on the Reader tab and then taps the bottom row should succeed where it fails today.